The app's shared ViewModel factory is called AppViewModelFactory. The name is generic and does not say which app it serves. Activities such as SelectSessionForwardActivity should get their ViewModels from a factory named for the Renraren project. The rename should leave their behaviour unchanged.

Every activity here overrides initViewModel and calls ViewModelProviders.of(this, AppViewModelFactory.getInstance(getApplication())).get(...) for its own ViewModel class. In SelectSessionForwardActivity the result is chained with setSelectMode(isSingle). The comment there notes that initParam must already have read isSingle, or the default false is passed. The factory class in the app package is being renamed to RenrarenViewModelFactory, so each reference to the old name will stop compiling.

I am only updating the import and the getInstance call site in each activity. That covers this one plus JzVideoActivity, GroupTipActivity, GroupMemberActivity, ClaimTaskActivity and others. I am not adding a deprecated alias. A thin alias would leave two names for one thing, and the call sites are mechanical to fix. The setSelectMode(isSingle) chaining and the initParam ordering stay as they are.

Other references probably exist in fragments or in the factory's own file, and those still need a search for AppViewModelFactory. A full build is the real check that none remain. A smoke test should confirm that ViewModels still resolve and that select mode still follows isSingle.